The GlobalTimer API has been renamed, so this timer snippet view holder no longer compiles against it. The view holder should use the current names and keep the same behaviour. When a duration is set and no timer exists yet, it should still create a fresh timer under the snippet's id, replacing any existing timer with that id.

When timerObject is null and duration is positive, BTextTimerSnippetType1VH builds a GlobalTimer.InitModel from TimerData(timerLong / 1000), GlobalTimer.defaultTickInterval and the snippet id, with an empty string when the id is missing. It then calls GlobalTimer.removeTimer on that id and resets timerRegistered so registerTimer attaches to the new timer. GlobalTimer now exposes defaultInterval and cancelTimer. The other timer snippets are being moved to getOrCreate, addSubscriber/removeSubscriber and TimerListener, so the old names here are probably gone and this file would break the build.

I only swap the names, which keeps the logic and the empty-string fallback key exactly as they are. I'm assuming cancelTimer drops the timer from the registry the way removeTimer did, and that defaultInterval is the same tick rate. I still need to check both in GlobalTimer. A test should confirm that two snippets sharing an id end up with one timer, and that the new timer receives ticks after the old one is cancelled.